ScopeLauncher starts its FlowCollectorJob through the unclear helper ly.f0_2.m, passing null, 0 and 3, which hides what actually happens. The launch should read as an ordinary coroutine launch with an explicit context and start mode, matching the other launcher lambdas, and behave the same.

Right now ScopeLauncher casts its received scope to CoroutineScope and hands it, along with a new FlowCollectorJob bound to the owner fragment, to ly.f0_2.m with null, 0 and a trailing 3. The trailing 3 is probably a defaults mask telling the helper to fill in both the context and the start mode. So the null and 0 are placeholders, and the effective call is a plain launch with an empty context and the default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the same meaning openly and avoids guessing at the helper's internals. It also matches the sibling launcher lambdas, which switch to the same form.

I need imports for EmptyCoroutineContext and CoroutineStart. I should also check that BuildersKt resolves in this file. The class comment still refers to ly.f0_2.m and deserves a look. The job should still start as a child of the given scope, and the lambda should still return Unit without waiting for it. A test should pin down that one FlowCollectorJob is started in the scope, is cancelled when the scope is cancelled, and that the block returns immediately.